Test expressions in the gui XML combine named tests with and/or, but a test's name is also matched inside longer names. With tests named t1 and t10, passing or failing t1 rewrites part of "t10", which corrupts the expression and gives the wrong pass or fail result. Each test name should match only as a whole word, still ignoring case. Separately, a test that leaves out an operand in the XML should not break validation when that operand is resolved.

Right now the test-expression code loops over the tests. For each one it lowercases and trims the expression, then uses StringHelper.replace to put "1" or "0" in place of the test's name. StringHelper.replace is plain text substitution, so any name that is a prefix or substring of another name matches inside it. "t1" hits the front of "t10" and leaves "00" or "10". The later "t10" lookup then finds nothing, and the arithmetic evaluation of the expression returns the wrong value.

I'll switch to a regex replaceAll. The name is wrapped in Pattern.quote so characters like dots or parentheses in a test name are taken literally. Around it go the lookarounds (?<!\w) and (?!\w), so the name only matches when no word character stands on either side. I'm using lookarounds rather than \b because \b behaves oddly when the name itself begins or ends with a non-word character. Keeping the lowercase and trim on both sides preserves case-insensitive matching. The replacement strings are plain digits, so I don't need Matcher.quoteReplacement. The existing comment should describe whole-word matching with the t1/t10 case. The and/or-to-*/+ substitution after the loop still uses plain StringHelper.replace. I'm leaving it unchanged here, but it probably deserves a look later.

Test can hold null operands, because a missing attribute is null and InputValidator then carries over the previous test's operand. resolveOperand calls operand.indexOf("$") without a null check, so a null operand throws. It should return the null instead, so the carry-over logic can deal with it. A test should check that an expression using both t1 and t10 evaluates correctly when only one of them passes. It should also cover a test that omits an operand.